On the main screen, tapping the readings tab moves the pager to the third slot, but that slot has no page. The user lands on an empty screen, even though a recommended readings page exists and has the title "推荐测算". The readings tab should open that page, the way the home, compass and blessing tabs open theirs. The main-tabs test suite should also cover this tab so the blank page cannot come back unnoticed.

At present, the pager adapter in MainActivity maps position 0 to HomeTabFragment, 1 to MainCompassIndexFragment and 3 to QiFuTabFragment. Every other position falls through to a bare Fragment, and its comment says that the readings and news tabs have no page. Clicking cesuan_tab_radiobtn therefore selects item 2 and shows nothing. The fix is to return a RecommendCesuanFragment at position 2 and update the comment so that only the news tab still lacks a page. I keep the else branch because news still depends on it. I am not adding a new tab or reordering positions, since the radio buttons already line up with these indices.

For the test, I am adding a case to MainTabsTest next to the blessing-tab test and following its pattern. It builds MainActivity, clicks cesuan_tab_radiobtn and idles the main looper so the fragment transaction runs. It then asserts that fslp_main_vp's current item is 2. It also looks up the tab through the existing tab helper and asserts that vBCPageTitle reads "推荐测算". Checking the title, and not just the fragment type, confirms that the view really inflated. That matters because BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT could otherwise hide a half-built page. The class doc comment needs to list the readings tab too.